The state objects these composable lambdas read, such as the alpha state, are cast to and typed as the opaque T0.e1 rather than Compose's State. That hides what they are and makes the code hard to follow. Every such use should refer to the real State type.

In this file two content lambda bodies cast their first argument to T0.e1 and then read alpha.value. One body compares that value, as a Float, exactly against 1.0f to choose a background color. The T0.e1 name says nothing about what the object is. Judging by the .value reads, and by another file that already aliases androidx.compose.runtime.State as e1, it is probably just Compose's State. I will import androidx.compose.runtime.State and cast to State<Any?>. I keep Any? so that the existing (alpha.value as Number) conversion and the exact comparison behave as before.

The same rename has to go through the sibling files: constructor parameters, the animated values, and the file that has to drop its `as e1` import alias. Otherwise the types stop lining up where e1 values cross file boundaries. I should check that no remaining reference to T0.e1 means something other than State. A build, plus a render check that the background color is unchanged when alpha is exactly 1.0f, pins the behaviour.